Several Robolectric test classes each use reflection to clear private singletons (Parameters, LocalBroadcastManager, Picasso) before or after every test. This is duplicated and fragile. Each test should still start with fresh settings and no leftover listeners, without every test class doing this work.

Right now ActivityPlanningTest's setUp loops over Parameters' "instance" field and LocalBroadcastManager's "mInstance" field and nulls both through reflection. WeeklyPlanningTest.startApp also clears Picasso's "singleton". ChoicePlanTest clears the broadcast manager again in an @After method. SettingsMenuTest has a shared freshParameters helper that two other classes call. The cause is that these statics outlive a single test in the same process, so stored settings, an old Picasso context, and receivers from earlier screens that were never destroyed can leak into later tests. Every class copies the fix in its own way, and each copy depends on private field names inside libraries.

I will drop all of these copies and rely on one shared reset instead. The place that does that reset still needs a look to confirm it runs before every test and covers all three singletons. Some setup stays, such as installing PicassoProvider and granting permissions. Once the helpers are gone, the imports of Field, LocalBroadcastManager, Before and After become unused in several classes and should be removed there. A test should pin down that a test running after another one sees default Parameters values, and that broadcasts reach no screens from earlier tests.